Bucket emptying is currently checked against the chunk of the block the player clicks. The liquid, though, lands in the neighbouring block. At a chunk border, a player can click a block in an unprotected chunk and pour water or lava into someone else's protected chunk. Protection should be judged by where the liquid actually goes.

Right now the bucket-empty handler takes event.getBlockClicked() and looks up the iChunk for that block's chunk and world. The denial only applies when the chunk is protected, the player is not the owner (compared ignoring case), and the player is not trusted. The liquid is placed against the clicked face, not into the clicked block. So when the clicked block sits on one side of a chunk border, the check runs against the wrong chunk. If the clicked chunk is unprotected while the target chunk is protected, the pour goes through.

The fix is to take the block one step toward event.getBlockFace() from the clicked block, and resolve the chunk from that. The owner and trust logic stays as it is, and the comment needs updating to match. Admins still return early. A test should click a block in an open chunk, on a face that points into a protected chunk, and expect the pour to be denied. The reverse case, clicking inside the protected chunk to pour outward, should now be allowed. The bucket-fill handler probably deserves its own look, since filling works on the clicked block.